A dialog that has sent its action and is waiting for the server response can still be closed with the back key. That drops the user out of a request that is still in flight. While a dismiss request is pending, back should do nothing, the same as when the dialog is not closable.

Right now onBackPressed in BaseDialog only checks closable and isCancelable() before calling super.onBackPressed(). It never asks isDismissRequested(), although that hook already exists and returns false by default. So a subclass that has fired its action and is waiting on the response can still be dismissed with back. The DialogAction contract makes the need clear: perform() returns true when a server response follows and the dialog should wait for it. I could have each subclass flip setClosable(false) while waiting, but that also hides the close button and spreads the state across subclasses. Adding a check for !isDismissRequested() in the base guard keeps the fix in one place and leaves the close button alone.

I also document isDismissRequested and extend the setClosable comment to mention the pending case. Subclasses that track a pending request probably need to override isDismissRequested; that still needs a look. A test should cover three cases: back is ignored while a dismiss request is pending, back still closes the dialog when it is closable, cancelable and idle, and the not-closable case behaves as before.